In GameDayOfWeekActivity, the loop that restores checked days from LoadPortraitManager's pendingRows uses a counter named i2. That reads as a leftover and makes the code harder to follow. Rename it to a plain loop index, with behavior left exactly as it is.

The loop runs over LoadPortraitManager.getInstance().pendingRows. For each entry it reads the "item" value as an Integer index and sets "item_check" to true on the matching HashMap in weekItems. The counter is called i2, which suggests another i in scope that it must not clash with. The earlier loop that fills weekItems has already ended, though, and the new loop declares its own counter. So renaming it to i is probably free of conflicts, but I still need to confirm that no i is in scope around this point in the method. I am renaming only and not restructuring with an enhanced for loop, which would change how the casts read and widen the change.

Semantics stay identical. The bound is still pendingRows.size(). The comment about each stored "item" needing to be a valid index into weekItems still applies unchanged, since an out-of-range index still throws from get. Existing tests, if any, should pass as they are. A check could pin down that each pending row's item gets item_check set to true.